The new-address popup in the cart's address step keeps its views in fields whose names come from another screen. The pincode box is dueAmountField, city and state are companyGstField and taxAmountField, and the progress bar is maleRadio. The pincode lookup and reset code is hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today ClearPincodeRunnable runs on the UI thread when the pincode is blank after the typing pause. It re-enables dueAmountField (the pincode), hides maleRadio (the pb_pincode progress bar), blanks companyGstField and taxAmountField (city and state), and hides dobView and startDateView (the ti_city and ti_state layouts). Its javadoc even has to say that it "hides maleRadio". The same misleading names appear in PincodeErrorListener, PincodeResponseListener and ResetFieldsClickListener, and in the long explanatory comment on CartDetails. The cause is purely naming. Keeping the names and documenting them more fully would leave every reader decoding the mapping, so I am renaming the fields on CartDetails itself: pincodeField, pincodeProgress, cityField, stateField, cityLayout and stateLayout.

Every listener has to be updated in the same change, along with the findViewById assignments and probably the save path that reads the String fields. Nothing should change in behaviour, so the order and values of each call stay as they are, including re-enabling the pincode field and hiding both layouts on a blank pincode. A test should type a pincode, clear it, and check that the progress bar and the city and state layouts are gone, city and state are empty, and the pincode field is enabled. I also still need to search for any leftover uses of the old names.